When the chat list's data is replaced wholesale, the timestamp headers can be wrong: the first message of the new list may lose its time label because it is compared against a message left over from the old list. A fresh list should always start timestamp grouping anew.

Right now updateTimeShow walks each batch and, for every message with getMessageType() == 2, sets the time to show when lastMsg is null or the absolute gap exceeds SUB_TIME. It then stores that message in lastMsg. The field lastMsg is never reset, which is intended when a batch is appended, since the added batch should continue from earlier data. But setNewData also goes through updateTimeShow, so a replacement list is judged against stale state from content that is gone. If the first new message is within SUB_TIME of the old lastMsg, its header is suppressed.

The fix is to null lastMsg in setNewData just before updateTimeShow. I am not clearing it inside updateTimeShow, because that would break the append path. I also need to update the comment there so it says lastMsg is reset only when the list is replaced. A room of type "11" returns early, so lastMsg stays null afterward, which is harmless. A test should load one list, then replace it with messages close in time to the old last message, and assert that the first message of the new list shows its time.